The daily ledger page for a given day should let me write that day's diary, edit it and save it, with a confirmation once it is saved. Today the page is built around deleting entries. The view model needs to keep working with the reworked screen.

The view model seeds its `MutableStateFlow` with a `DailyLedgerUiState` that receives the day through a named `date` argument. When it saves the diary locally, it passes `userId`, `date`, `diaryText` and `now = Instant.now(clock)`, and it logs through `AppLog.e` if that call fails. The new screen reads the day from `state.entryDate` and builds its title from that. So the UI state field is now `entryDate`. The save call probably names its timestamp `updatedAt` as well, since that is what the value means. Both call sites use named arguments, so they have to follow the new names or the code will not compile.

I am only renaming the arguments. I am not adding aliases or compatibility overloads, because keeping the old names would make it unclear which day field is the real one. The timestamp still comes from the injected `clock`, and the catch-and-log path stays as it is. The route now wires up `onDiaryChanged`, `saveDiary` and `clearMessage`, so I still need to confirm those exist on this view model. A test should check two things: the initial state's `entryDate` equals the constructor's date, and a save stamps `updatedAt` with the fixed clock's instant.